When a table's primary key is a binary column, such as CHAR(n) FOR BIT DATA, updates that come down from the sync server do not reach the matching rows on the db2j client. An insert arrives fine, but a later update to the same row leaves the client's copy unchanged. The update's where clause matches on the key, and for binary keys that match currently fails. Clients with binary-keyed tables therefore silently go stale. Updates should apply to binary-keyed rows the same way they apply to character-keyed rows.

When the driver builds an update from server data, it reads each column's bytes. For primary key columns it saves a value per column position in pkValues, which is a String array. For BINARY, VARBINARY and LONGVARBINARY the code copies the raw bytes into a local myData but sets col to the placeholder "BINARY DATA". That placeholder is what gets stored as the key value. The where-clause loop then binds it with setString, so the update compares the key against that literal text. It matches nothing.

The fix is to keep the actual bytes as the key value. I'll change pkValues to an Object array and declare myData before the switch, initialized to null, so it stays visible after the switch. Each key column then stores myData when it was set and col otherwise. The where parameters are bound with setObject, so byte arrays go through as binary and strings still go through as strings. The "BINARY DATA" placeholder can stay for the trace.

One alternative is to hex-encode the bytes into the String. That won't compare correctly against a binary column. Another is to branch on types at bind time. That duplicates a switch that setObject already covers.

I still need to check that setObject with a String behaves like setString for the existing key types. The trace line will now print a byte array's identity instead of text for binary keys, which is acceptable. A test should create a table keyed by CHAR(2) FOR BIT DATA, insert a row from one client, then update it. It should assert that the other client ends up with the new value.